Screens are being moved to Kotlin, and the token authenticator does not fit them yet. It still reads the base activity's foreground state as a method call. It can also be created more than once. A single shared authenticator is wanted, because a failed token refresh must clear the token and log out through one consistent path.

The TokenAuthenticator reacts to a 401. If the failing request is the token refresh call itself (its URL contains TOKENT_PARTIAL_URL), it checks whether the app is in the foreground. Only then does it remove the stored token and send EVENT_LOGOUT on the RxBus. Today it reads that state through BaseActivity.isAppInForeGround() as a call. The Kotlin screens now extend BaseActivity. BaseActivity probably exposes the flag as a property now, so the call form must become property access. I still need to confirm how BaseActivity declares it.

The authenticator has no scope annotation, so Dagger may build a new one at each injection site. I am marking it @Singleton so the OkHttp client and any other user share one instance tied to the same TokenPreference and RxBus. That only works if the component that provides it is singleton-scoped, so I need to check that. Scoping the class itself is simpler than adding a separate provider. A test should confirm two things. On a failed refresh while in the foreground, the token is removed and EVENT_LOGOUT is sent. In the background, neither happens.